On the on-call dashboard, the "switch consultation to phone" action and the "call support" phone number link each stop working for good after their first failure. If adding the user to the provider callback queue fails, the user sees an error, but the bottom sheet stays disabled and later taps do nothing. If loading account details for the call-support dialog fails, tapping the number again does nothing. After an error the user should see it reported, the bottom sheet should become usable again, and both actions should work on the next tap.

Right now both subscriptions are plain RxJava chains whose error callback only shows the error dialog (and, for the phone switch, hides the progress bar). An error from `controller.addUserToProviderCallbackQueue()` or `controller.accountDetail` inside `flatMapMaybe` reaches the subscriber as a terminal `onError`, so the click stream is torn down. Nothing re-subscribes, which is why later clicks on `dashboardAppointmentSwitchToPhone` or `onCallNotContactedPhoneNumberClickObservable` are ignored. The existing comment already admits this: with no retry, the bottom sheet is never enabled again on the error path, because `disableBottomsheet()` runs in `doOnNext` and `enableBottomsheet()` runs only in the success consumer.

I want to handle the error inside the chain and then re-subscribe. For the phone switch, a `doOnError` after `observeOn(mainThread())` shows the error, hides the progress bar and enables the bottom sheet, so the UI work stays on the main thread. A bare `retry()` after it re-subscribes to the upstream click stream. The call-support chain gets the same pattern, with only the error report, since it touches no bottom sheet or progress bar. Another option is to catch errors inside each `flatMapMaybe`, for example with `onErrorResumeNext`. That also works, but I'd then have to thread the UI reset into a nested chain. Since the sources are UI click observables, re-subscribing should be harmless, though I should probably confirm that re-subscribing to these view observables and to the confirmation-dialog stream has no side effects such as replaying a click. With an unbounded `retry()` the subscriber's error lambdas become effectively unreachable. I'll leave them in place and fix the comments to match.

Tests should check that after a failing `addUserToProviderCallbackQueue` the error dialog is shown, the progress bar is hidden, the bottom sheet is enabled, and a second confirmed click calls the controller again. The call-support flow needs the same check: a failed `accountDetail` is reported and the next click retries.